The parameter composite for the Zufluss settings of the Zufahrtsregelung is full of casts that do nothing. Values read as scaled or unscaled values are cast to int after intValue(), and time values are cast to long after getSeconds(). The IDE flags every one of these as an unnecessary cast. That warning noise hides real warnings, and the casts make readers think a narrowing or widening happens when it does not. Please clean them up so the file reads honestly and builds without these warnings. The values shown in the spinners must not change. Sibling classes need the same cleanup.

The composite fills many spinners from parameter data. For the scaled rows (VStauEin, VStauAus, BStauEin, BStauAus, the MQ2 variants and the VerkehrsStärke and FahrzeugDichte items in both programme loops), each value is read with getItem(...).asScaledValue().intValue() and then cast with (int) before it goes into an int local. The Umlaufzeit and Rotschaltzeit rows do the same with asUnscaledValue().intValue(). For the duration rows, the seconds come from asTimeValue().getSeconds() and are cast with (long) into a long local. These are TMinVStauEin, TMinBStauEin, and the Mindestschaltzeit and Ausschaltzeit values from result4, result6 and result8.

Every one of these casts is a no-op. intValue() already yields an int. That is why the int assignments still compile without the cast. getSeconds() is being stored in a long, and the cast to long adds nothing whether it already returns a long or a narrower integer type. The compiler reports all of them as unnecessary casts. That is the real problem: the warning list grows long enough that a meaningful warning gets lost. A reader may also wonder whether some conversion was meant here and whether it matters.

So I drop the cast and leave each expression otherwise as it is. I am not changing how values are read. The scaled reads stay scaled, the unscaled reads stay unscaled, and setSpinnerMinMax and setSpinnerTooltip calls stay where they are. The intermediate locals could be inlined straight into setSelection, but that would be a larger change than the warnings call for. Keeping the locals also makes it easy to confirm that nothing moved.

There is one place that looks similar but is a different case: the (int)sN/60 expressions passed to setSelection. That cast is not redundant. It narrows a long to int, and setSelection takes an int, so removing it would not compile. The existing comment near s1 also explains how the cast binds before the division. Any change to that arithmetic would alter what the spinners display, so it is outside a pure cast cleanup and I leave those expressions untouched. If intValue() on some value type returned something other than int, removing the cast would fail to compile rather than change behaviour silently. The compiler is the check here.

The same kind of redundant cast shows up in neighbouring classes, and I handle them alongside. In the MqLockerung composite, the comparator casts its String parameters to String before constructing Integers. In the older selection view, elements from the typed ZRA lists are cast to SystemObject even though get already returns that type. Removing those casts does not change behaviour either. I should still check the remaining classes in the package for the same pattern so the cleanup is consistent.

For verification, the key point is that nothing observable changes. The project must compile cleanly, and the unnecessary-cast warnings for these lines must be gone. A test or manual check should load a Zufluss parameter set with known values and confirm that every spinner shows the same selection as before. That includes the minute values derived from the time parameters and the unscaled Umlaufzeit and Rotschaltzeit entries, since those are the rows where a mistake would be most visible.